The PDF list activity uses names that mislead anyone reading it. The boolean that records whether a long press has started selection mode is called just `flag`. The sort method is called as if it only sorts by size, yet it actually applies whichever saved sort type is chosen: size, name, created time or modified time. Its own doc comment has to warn "despite the name". The parameter of the multi-select toggle is named `dirc`, though it is a PDF entry. Please rename these so the code says what it does. Behaviour must stay exactly the same.

Today `flag` is set to true in `onLongClick`. It is cleared in the action mode's destroy callback together with `isMultiSelect`. `onCiickedRecyclerItem` checks it to decide whether a tap toggles selection or opens the file. The comment in that method has to explain what `flag` means, which shows the name carries no meaning. `sortingBySize` first stores `type` through `AppPref.setSortingType`, reads it back and branches on values 1 to 4. Its javadoc opens with "Despite the name". The `multi_select` parameter `dirc` reads like a directory, but it is a `PDFListingModel`.

I will rename `flag` to `isLongPressed`, which matches how it is used: it goes true on a long press and stays true until the action mode ends. I considered merging it into `isMultiSelect`, since the two are set and cleared together in the places visible here. That would change behaviour if any path sets one without the other. This is meant to be a pure rename, so I keep both fields. The sort method becomes `sortBySavedType`, because the saved type is what drives the branch. A name like `sortByType` would hide the fact that the method also persists the type first. I will drop the "Despite the name" sentence from its javadoc and keep the rest. The comment in the click handler gets reworded to use the new field name. `dirc` becomes `pdf`.

Every reference has to move together. For `flag` that means the declaration, the reset in `onDestroyActionMode`, the check in the click handler and the assignment in `onLongClick`. For the sort method it means the definition and the call from the sorting dialog's confirm handler, where it runs only when the adapter's list is non-empty. Both are private or package-local fields and methods. Even so, I still need to search the project for any other use of `sortingBySize` or of `flag` on this activity, in case another class or a reflective lookup touches them. Plain text search is the check for that.

No logic changes, so a test should pin down that behaviour is unchanged. After a long press, taps toggle items and the title reads like "3 Selected". Deselecting the last item ends the action mode. Once the action mode is destroyed, taps open files again. For each of the four sort types, choosing it in the dialog reorders only the current adapter data and saves the type. An empty list stays untouched.